The navigation bridge for String results wraps compose-destinations' ResultBackNavigatorImpl under opaque names: the class is `d_2`, and its handle-canceled entry point is `a`. Callers can't tell what these do without reading comments. The bridge classes across the navigation code should be readable and self-describing while behaving exactly as before.

Right now `d_2` is a thin class in package W2. It delegates `ResultBackNavigator<String>` to a `ResultBackNavigatorImpl` built from a NavController, the result origin's KClass and `DestinationsStringNavType`. Its one extra method, `a(changed, composer)`, runs `navigator.handleCanceled()` inside `composer.compose`. The header comment has to explain both names, which shows they carry no meaning. I'll rename the class to StringResultBackNavigator and the method to handleCanceled, and cut the comment down to what is still true. I'm renaming rather than adding aliases because the other bridges (Directions, NavTypes, NavArguments, MutableStateFlows) are getting the same treatment, and keeping old names beside new ones would just leave two spellings around.

Behaviour doesn't change. The private constructor, the delegation and the public constructor's arguments all stay the same. Every reference has to be updated, and the remembered holder in DetailDestination's CompiledContent is one of them: it currently builds `W2.d_2(navController, destination::class)`. Other call sites of `a` probably exist, so I still need to search for them. A compile check plus one test showing that handleCanceled still reaches the underlying navigator would cover the change.